The layout bindings, including the challenge layout in ChallengeComponentFactory, find child views through a project-local helper, ViewLookup, and not through the standard AndroidX view-binding lookup. The helper has to be kept in sync by hand and makes these classes harder to follow. Every binding should use the standard library lookup, so the local helper is no longer needed.

In the default branch of ChallengeComponentFactory, the code inflates layout 2131558612, then calls ViewLookup.findChildById(2131362236, root) to get the FragmentContainerView. When the view is found, it casts the root to FrameLayout and builds a ChallengeLayoutBinding. The dialog and toast bindings in other classes make the same ViewLookup call for each of their children. I will swap each of these call sites to ViewBindings.findChildById from androidx.viewbinding. The argument order (id, then root) is the same, so only the class name in the call changes. Behaviour should stay the same as long as ViewLookup searches for children the same way, and I still need to check that before the helper is deleted.

Here I import ViewBindings. I am also adding imports for ChallengeRequestExecutor, TransactionTimer and ChallengeActionHandler from the stripe3ds2 transaction package, and they need to resolve. I am not changing the null check, the FrameLayout cast or the exception path. A test should inflate each layout and check that binding succeeds. It should also check that a root missing the id still takes the existing missing-view path.